On the "my comments" screen, each comment row shows a link back to the post it was written on, but tapping it does nothing. Users expect it to open that original post in the right detail screen: a video, a weibo-style post or a star audio post, depending on the comment's kind. If the original has been deleted, the tap should not open anything and should show the toast "原文已被删除" so the user knows why. Without this, the list is a dead end and users cannot return to the conversation their comment belongs to.

Today the adapter's getView in ActorCentreCommentActivity builds each row, fills in the player time text from getMctimes and attaches CommentPlayClickListener to the play control. Nothing is attached to the centre_comment_original view, so tapping it has no effect. The data for the jump is already on each comment: the original post's pid, an md value that seems to say which kind of post it is, and an isdel flag for originals that no longer exist.

My fix is to give centre_comment_original its own click listener in getView, built with the activity and the row position, using CommentItemClickListener3. I still need to check that it maps md to the right screen: "12" to VideoDetailActivity, "31" to WeiboDetailActivity, "21" to StarAudioDetailActivity. It should pass pid, plus md for the video screen, in a Bundle under the extra "BUNDLE". For a deleted original it should show the toast and start nothing. Where the listener lacks one of these cases, I change it there rather than in the adapter.

I am not putting this on the whole row. The row tap probably already opens the comment popup used for deletion, and the play control has its own listener, so a row-level handler would clash with both. A listener on the one view leaves those actions alone. Passing the position when the view is bound means the listener looks up the comment in the activity's list at click time. This fits how the play listener is attached and needs no per-row state.

The main edge case is the deleted original. The toast has to appear and no activity may be started, not even a default screen. The test should also cover all three md values, so a mixup between video and weibo cannot slip through. Reused convertView rows are another risk. Because getView sets the listener on every call, a recycled row gets the new position rather than the old one.

The test seeds the stub server with four comments from one user, one for each md value and one marked isdel. It waits until all four load, then clicks each row's original view through a view the adapter builds itself. I expect the list to be newest first by cctimes, so the deleted one comes first, and the test relies on that order. For the deleted one it checks the latest toast text and that getNextStartedActivity returns null. For the others it uses Screens.nextStarted to check the target activity class and the pid in the "BUNDLE" extra, and for the video also the md. This needs the assertNull, shadowOf, Bundle and ShadowToast imports, and the class comment should now mention opening a comment's original.